ArcView reads its XML attributes by hard-coded positions into the styleable array. If the attributes are reordered, or if the build sorts them, a value can land on the wrong property, for example a sweep angle read as a stroke width. The custom views should read each attribute by its own identity so that declaration order cannot break them.

Right now ArcView's init pulls arcColor from index 0, startAngle from 1, sweepAngle from 3 and strokeWidth from 2. That only works while the order of attrs in R.styleable.ArcView matches those numbers. The gap in the sequence, where sweepAngle is 3 but strokeWidth is 2, shows how fragile this is. The order is decided by resource compilation, not by this file. Any edit to the declare-styleable, or a different attribute ordering, silently swaps values with no compile error. The generated R.styleable.ArcView_* constants already give the correct index for each attribute, so I'll use those instead of keeping the numbers in sync by hand. The defaults and the getDimension-to-pixels behaviour stay as they are.

The same pattern exists in ImageRow and LimitedEntryEditText, so I'll switch those to their R.styleable constants too. The comment about indices being positions in the styleable should probably be reworded. A test should inflate ArcView with distinct values for each attribute and check that each property gets its own value.